The share screen loads the saved picture at full resolution for its preview, which wastes memory and can exhaust it on large images. The preview should be decoded at a reduced size, and the test should confirm it is smaller than the saved picture.

In ShareActivity, a BitmapFactory.Options is already built with inSampleSize set to 10 and inMutable set to true. The decode ignores it, though: it calls decodeStream on a new FileInputStream of the file and never passes the options. So the preview bitmap comes out at full size, and the copy to ARGB_8888 doubles that cost. The fix is to decode through decodeFile with imageFile.getPath() and the existing options, so the sampling that is already configured actually applies. That also lets me drop the FileInputStream import, and it stops the code from opening a stream it never closes. I would rather use the options that are already there than add a separate scaling step after the full decode.

The existing test only asserts that menu_logo has a drawable, and that passes whether or not the image is scaled. I'll cast that drawable to BitmapDrawable and assert that its bitmap width is less than the width of the file decoded with no options, using the FilePath extra. A strict "less than" is the property that matters. I avoid pinning an exact ratio because the sampled size depends on the decoder.